The mod's test class starts the mod from scratch in every test. Each start leaves another old-world converter running in the test JVM, so the converters pile up. The rescan test has to sleep until every one of them has seen the saves listing before it can check anything, and it is hard to tell which converter did what.

The mod should be started once, over a game folder that already holds the saved worlds the tests need. Then exactly one converter runs, the thread-count check is meaningful, and the tests stay fast and reliable.

Today every test calls the private startMod helper. It resets the host, points it at a per-test @TempDir game folder and loads CubeWorldMod. The first test samples converterThreads() just before that and compares afterwards. The two conversion tests each build a saves folder before starting the mod. By the time later tests run, earlier tests have already started converters that are probably still alive, because nothing stops them. The rescan test says so outright: it sleeps 600 ms first so that "every converter running in this JVM" has seen the listing with Old alone. Only then does it rewrite Old and sleep again. That extra wait is a workaround for state leaking between tests, and the thread-count assertion is only clean in whichever test happens to run first.

I'll make the setup class-wide. The @TempDir field becomes static and a @BeforeAll method builds the world once. It writes the four levels the conversion test needs: Old as custom.cubeworld, Sample as custom.sampleauthor_cubeworld, Plain as default, and Near as custom.cubeworld2. It also creates a NoLevel folder with no level in it. It records threadsBefore through converterThreads(), then resets the host, sets the game dir and loads the mod. The saves folder and the thread baseline become static fields, so each test just reads them. The individual tests stop calling startMod. The ones that no longer touch the filesystem drop their throws clause.

I could add a way to stop converters between tests instead. That would mean changing the mod only to make tests easier, and it still relies on the shutdown being prompt. Starting once matches how the host really behaves, since the mod is loaded a single time per game. It also makes the class comment true: this is the only converter in the JVM.

Sharing state brings an ordering risk. initConvertsWorldsOfBothOldNamesAndNoOthers expects Old to read "cubeworld". The rescan test writes custom.cubeworld back into Old and expects it to stay unconverted while the listing is unchanged. If the rescan test runs first, Old might still hold the old name when the conversion test looks. So I need to check the rest of the rescan test. It probably goes on to change the listing and then expects Old to be converted again, which would leave Old as "cubeworld" either way. If it doesn't, I'll make it end in that state. NoLevel and Near both stay as negative cases, so the scan must skip a folder with no level and must not treat a name that merely starts with cubeworld as the old name.

For the rescan test, the first 600 ms sleep is no longer needed. The single converter has already seen Old, Sample, Plain, Near and NoLevel since @BeforeAll. Rewriting Old does not change the listing, so Old should keep custom.cubeworld after the remaining wait. That wait stays because the converter runs on its own thread. It also depends on the initial scan having finished before the test rewrites Old. I should check whether loading the mod blocks on that scan. If not, the conversion assertions and the rescan setup could race against it.

The tests should pin down a few things. Starting the mod replaces the providers for dimensions -1, 1 and 0 and adds exactly one converter thread beyond the baseline. Both old generator names become "cubeworld" while default and custom.cubeworld2 are left alone. A converter that sees an unchanged listing does not rescan. The recipe and glass-block tests keep working against the single loaded instance.